AppraiseActivity is hard to read and to maintain. Toast durations are written as the bare number 1, so a reader has to know or look up that this means a long toast. The distance label is built through a bulky chain of StringBuilder and String.valueOf calls. The intent that returns the user to ServiceSalaActivity is stored under the meaningless name in11 in three places. The screen should read plainly and keep exactly the same behaviour: the same text in the distance label, the same toast length, and the same navigation on back, the back button and after a call.

This is a readability cleanup with no change in behaviour. Today the distance label parses distance into gap. At 1000 or more it shows gap / 1000 followed by "Km", and below that it shows gap followed by "m". Both strings are built with new StringBuilder(String.valueOf(...)).append(...).toString(). Plain string concatenation gives the same text: integer division still truncates, so 2500 still becomes "2Km" and 999 still becomes "999m". The >= 1000 boundary stays as it is. The "参数错误" toast passes 1 as its duration, and that value is Toast.LENGTH_LONG, so naming the constant keeps the long toast and makes it readable.

The intent to ServiceSalaActivity is called in11 in three places: the branch that starts a call, the btn_back case, and the KEYCODE_BACK case in the key handler. I'll rename it to salaIntent in all three. The call branch declares it inside a nested block and KEYCODE_BACK is in a separate method, so the call branch, btn_back and KEYCODE_BACK can all use the same name. I need to check that no second intent in the same case scope clashes with it. The call branch already declares a separate variable named intent, which is why I'm not renaming in11 to plain intent. The order stays the same everywhere: start ServiceSalaActivity, finish, and then, in the call branch, fire the dial intent.

The same tidy-up is going through the sibling activities. Bare 1 toast durations become Toast.LENGTH_LONG and a 0 mode becomes MODE_PRIVATE, so this file should match. Nothing here changes what the user sees. A test should pin down the distance text at 999, 1000 and 2500, that the parameter-error toast is long, and that each of the three exit paths opens ServiceSalaActivity and finishes this activity.